The list menu class carries a set of static fields whose names say nothing about their purpose: ah, ch, lw, uh, w, usePioCons, mI, btL, btR, v_ih and tmpCS. Several are public and shared with the book reader's page selector and with app startup. Anyone reading or changing the pager, the toggle icons, centered rows or the selected-row marquee has to reverse-engineer each field. I want these fields renamed to descriptive names that reflect what they hold, with no change in behaviour, so the menu and its callers become maintainable.

The menu class keeps its state in static fields, and a group of them has cryptic names. From usage: btL and btR are two button images built in the initializer with the same width (20 plus the width of "88") and the small-font height plus 3. The book reader draws btR for the selected page number and btL for the others, and it measures with btL. The mI array holds two images that BookApp fills from icon frames 10 and 11. Rows of level 13 index it with the parsed description, so these are the on/off toggle icons. usePioCons, when equal to 1, centers row titles and suppresses the normal title draw, so it is a centering mode. v_ih is added to scrollPos each tick and negated at either end, so it is the scroll direction. tmpCS holds whichever of title or caption is longer, used to compute scrollLimit.

The public ints ah, ch, uh, lw and w are written only by the book reader's page selector, as far as I can tell. ah and ch get the selector region's x and y. uh gets the button height. w gets the count of page buttons (max - min + 1). lw gets the total width: button width times count plus two arrow widths. Together they describe the pager's geometry, probably so touch or key handling can hit-test it. That still needs a look.

The problem is purely naming. Nothing here is buggy in a way I intend to touch. The approach is a straight rename to names that state meaning: pagerX, pagerY, pagerWidth, pagerButtonHeight, pagerButtonCount, centerMode, toggleImages, pageButton, currentPageButton, scrollDirection and longerText. I could go further and move the pager fields into the book reader, or fold centerMode into a boolean. But that changes structure and possibly semantics, because other code may set centerMode to values other than 0 and 1. A rename keeps the change mechanical and reviewable. The types stay the same: ints stay ints, and the image array keeps length 2. So do visibility and initial values. centerMode is still reset to 0 in the initializer.

Because several of these fields are public statics, every external reference has to move in the same step. Otherwise the build breaks. I'll update the book reader's page selector: the button images, the pager geometry assignments, and the height used for the separator line and the setBounds offset. I'll also update BookApp's assignment of the toggle frames. Before finishing, I need to search the whole project for any remaining reads of ah, ch, lw, uh, w, btL, btR and mI. The pager geometry in particular is probably read by input handling somewhere. A one-letter name like w is easy to miss in a text search, so I'll rely on the compiler as well.

Private fields are contained within this class, so I only need to catch every use in the file. That covers usePioCons in the row drawing branches, v_ih in the marquee setup and tick, and tmpCS. I must keep the exact expressions. Examples are the scroll reversal when scrollPos reaches 1 or its negation reaches scrollLimit, and the selected-row toggle icon placement, which centers within IW using toggleImages[0]'s width and height.

Testing is mostly a regression check, since behaviour must not move. A compile of the whole project catches missed references. Beyond that, I'd check three things. The book reader's page strip still highlights the current page with the distinct button and lays out the same width. Level-13 rows still show the right toggle icon for descriptions 0 and 1. The selected row with long text still scrolls back and forth between the same limits.